The photo actions (share, save and unshare) take an optional "did finish" callback so callers can log whether the action went through. That callback type is currently written as a type nested inside MomentsLoggingUtil, which the logging class probably does not provide, so the photo action code does not build. We want these actions to take a standalone callback interface in the logging package. It should keep the same single didFinish(boolean) contract, so callers are still told success or failure once an action ends. It should remain optional, with no callback meaning nothing is reported.

PhotoActionManager spells the callback type as MomentsLoggingUtil.DidFinishCallback in five places. These are the nullable callback field, the share method that takes a FragmentManager, the photos and an ActivityInfo, savePhotos, showUnsharePrompt, and the static notifyCallback helper. notifyCallback checks for null and then calls didFinish(isSuccess). The share path calls notifyCallback(callback, false) straight away when activityInfo is null. I believe the build breaks because MomentsLoggingUtil does not declare a nested DidFinishCallback, so every one of these references fails to resolve.

I will declare the callback as its own interface in com.facebook.moments.logging, named MomentsLoggingUtil$DidFinishCallback, with a single method, didFinish(boolean success). PhotoActionManager will import it and use it in all five places. The name's form is unclear, but it matches how other types in this area are spelled. I could add a nested interface to MomentsLoggingUtil instead. I prefer not to grow that class for a type only the photo actions need, and a standalone interface keeps this fix local. It goes in the opposite direction from the sync NUX code, where TutorialStep really is nested and references move from MomentsLoggingUtil$TutorialStep to MomentsLoggingUtil.TutorialStep. The rule in both places is the same: each reference should name the type where it is actually declared. That NUX work also switches SyncNuxFragment.show from transitionIn to pushTransition, which is outside this file.

The behaviour itself should not change. A null callback is still allowed everywhere, and notifyCallback still skips it. The method keeps its boolean parameter, so existing lambdas or anonymous classes keep the same shape. The MomentsLoggingUtil import stays. It is probably still used elsewhere in the file, but I should confirm that.

Anything that implements or passes this callback into these methods needs its type reference updated to the new interface, and I still need to search the project for those callers. A test should check three things. notifyCallback does nothing with null and forwards the exact boolean otherwise. Sharing with a null ActivityInfo reports false. Save and unshare each report their result once through the callback.